The bilinear sampling step in BoardScanner's board warp keeps a float local `one` that only holds the constant 1 and is used to form the complementary weights. It adds noise to already dense interpolation code. Simplify it so the blending reads directly, with identical output.

In the warp loop, each output pixel takes a bilinear blend of four grayscale samples around (x0, y0). `fracX` and `fracY` are the fractional offsets. The code stores 1 in a float named `one`, then computes `restX` as `one - fracX` and the vertical weight as `one - fracY`. The local is only an alias for a literal. It makes readers look up what `one` is before they can see that these are plain complementary weights. I can write `1 - fracX` and `1 - fracY` directly. Java promotes the int 1 to float in these subtractions, so the arithmetic and the sampled values do not change. The existing comment's example (fracX 0.25, fracY 0.5 gives the top-left weight 0.375) still holds.

Nothing outside this expression depends on `one`, so no other code in the file needs updating. Related tidy-ups of redundant casts and aliases elsewhere follow the same idea. A test should pin down that the warped output is unchanged for known corners. It should also cover a sample point with fractional offsets, checking the expected weight split, such as the 0.375 case.